DbXaminer's connection listener spots the query page's input-change event by a bare number, 8424. Nothing ties that number to the query page, so the two pages could silently stop syncing. The listener should refer to the query page's event by name.

ConnPropListener.propertyChanged reads the editor input. When propId is 8424 it calls setupConnection on the diagram page. When propId is DbDiagramViewer.INPUT_CHANGED (8425) it calls setupConnection on the query page. Any other id does nothing. Only the diagram side has a named constant. The query side relies on a literal that has to match whatever DBQueryViewer fires. The DbDiagramViewer Javadoc also cites 8424 as the id its constant must differ from. So the pairing exists only as matching numbers in separate places.

I'll compare against DBQueryViewer.INPUT_CHANGED, mirroring the diagram branch, rather than keep the literal or add a local constant in DbXaminer. That keeps the id owned by the class that fires it. I still need to confirm that the field exists with value 8424 and that DBQueryViewer's notification actually fires it. Its value must stay distinct from 8425, otherwise the else branch becomes unreachable. I'll update both Javadocs to name the constant. A test should show that the query id reconfigures only the diagram page, the diagram id reconfigures only the query page, and other ids change nothing.